The CategoriesFragment binding, like the other view bindings, looks up its views through the project's own ViewFinder helper rather than ButterKnife's standard lookup. The bindings should use ButterKnife's required-view lookup consistently, so that views missing from the layout are reported the same way everywhere.

Right now CategoriesFragment_ViewBinding fills popRrecyclerView and allRrecyclerView through ViewFinder.findViewAsType, passing the id, a "field '…'" description and RecyclerView.class. Other bindings do the same, and CategoriesActivity already goes through ViewFinder.findRequiredViewAsType. So the project mixes two helper names on its own wrapper. I want every binding on ButterKnife's Utils.findRequiredViewAsType. It already takes exactly these arguments, so each call keeps its id, description string and class. The ViewFinder import goes away and butterknife.internal.Utils comes in. I am not keeping ViewFinder as a thin shim, because that would leave two paths to the same lookup.

The same swap is needed in CategoriesActivity, CommunityAllActivity, PopularFragment and HomeFragment. HomeFragment's doc comment names ViewFinder, so it needs rewording. Whether ViewFinder itself can then be deleted depends on whether anything else still calls it, which still needs a look. Because the required variant probably throws when an id is absent, a test should inflate each layout and check that both vp_categories ids resolve to RecyclerViews.